The strobe flash mode on the parity screen makes the app sluggish or unresponsive while it runs. Each tick of its timer holds the main thread for the whole on period. The torch should still blink on and off steadily, and the screen should stay responsive until the mode is toggled off.

Right now each 50 ms onTick of the CountDownTimer calls openFlash, then Thread.sleep(50), then closeFlash. CountDownTimer delivers ticks on the thread that created it, which is probably the main thread here. So every tick blocks the UI for about as long as the tick interval, and the app stalls. The blink is also probably uneven. The torch stays on during the sleep and turns off only for a moment before the next tick, because the timer shortens or skips its next delay to make up for a slow onTick.

I am dropping the sleep. Each tick does one thing, using the parity of a counter i: odd values open the flash and even values close it. That gives 50 ms on and 50 ms off with no blocking, and the tick interval already does the timing. Posting a delayed close through a Handler would also avoid the block, but it adds a second scheduler that would have to be cancelled on toggle-off. The counter does the same job with less to clean up. I still need to check that i is a field reachable from the anonymous timer. Whether its first tick opens or closes does not matter, because toggling off still goes through closeFlash. A test should check that each tick returns without blocking, that the torch state alternates from tick to tick, and that the torch is off after the mode is toggled off.